The search suggestions drop-down alignment code reaches into SearchView's internal, non-public members (short fields such as `x`, `r`, `O` and `p`) to find the anchor, search plate, text field and iconified state. It should use only SearchView's public API, so it builds against the appcompat library and keeps lining the drop-down up with the search field in LTR and RTL.

When a layout change occurs, the default branch of this listener casts `searchView` to SearchView. It reads the anchor view from `x`, the plate's left padding from `r`, the iconified-by-default flag from `O`, and the AutoCompleteTextView from `p`. None of these fields are public API of androidx SearchView, and their meaning is unclear from the names. That ties the alignment to internal details that may not be reachable or stable. I want to get the same views by their appcompat ids: `search_edit_frame` for the anchor, `search_plate` for the padding and `search_src_text` for the text view. The flag comes from the public `isIconfiedByDefault()`, which keeps the library's misspelling.

The rest of the logic stays as it is. The width check still skips anchors of width 0 or 1. The icon offset from the two dimension resources still applies only when the view is iconified by default. The RTL/LTR handling of the drop-down background padding is unchanged. `findViewById` could return null if a custom layout drops those ids, so that probably still needs a look. A test should check the horizontal offset in LTR and RTL, both with and without iconified-by-default, and check that nothing changes while the anchor width is 1 or less.